The SoundTestVoiceDao methods use variable names that do not describe what they hold. The record passed to createOrUpdate and delete is called `flag`. The row found by URL in createOrUpdate is called `parent`. The loop variable in both filtering queries is `roleInfo`, which looks carried over from some other entity. Readers have to stop and work out that all of these are SoundTestVoice records. The names should say what each variable is, matching the cleanup being done in the sibling DAOs. Behaviour must not change at all.

Today each static method in this DAO works on a SoundTestVoice but names it `flag`. The exception is the two list-building queries, which loop over `roleInfo`. createOrUpdate looks up a row by sound URL through getMusicByUrl and keeps it in `parent`. If nothing is found it calls dao.create. Otherwise it copies the id onto the incoming object and calls dao.update. `parent` suggests a hierarchy that does not exist. The value is just the row that already holds this URL. getMusicByUrl also calls its result `flag`, and delete takes a `flag`. The two queries walk queryForAll, delete rows whose file no longer exists, and keep rows that match teacher_id or order_id. Their loop variable `roleInfo` has nothing to do with sound test voices.

The fix is a plain rename. The record becomes `voice`, since that is what a SoundTestVoice is. The found row becomes `existing`, which says why it is fetched. I am doing the same in BgmBaseDao, with `bgmusic` for the record and `existing` for the lookup. In TextBookVoiceDao the DAO local `TextBookVoiceDao`, which shadows the class name, becomes `dao`, and `childMusic` becomes `voice`. Keeping the words the same across these classes makes them read alike.

I considered pulling the shared create-or-update and cleanup logic into a common helper, since the three DAOs are near copies. That would change structure and needs its own review, so I keep this to names only. I am also not touching the null check, the log tags, the exception handling, or the quirks in the queries. One such quirk is that curList collects rows that have already been deleted. The Javadoc @param on createOrUpdate must follow the new parameter name, or it points at a name that no longer exists.

The risks are small but real. In the loops, the new name `voice` must not clash with any other local in the same method. Within these methods it is only the loop variable, and delete's `voice` is a separate parameter in a separate method, so nothing shadows. The string passed to eq, "sound_url", is a column name and not a variable, so it stays as it is. Parameter names are not part of a Java method signature, so callers elsewhere do not need to change. I will still rebuild to confirm.

No new test is needed for a rename, but existing behaviour is what I want held fixed. Calling createOrUpdate twice with the same sound_url should leave one row and reuse the first id. getMusicByUrl should return null for an unknown URL. Each filtering query should drop entries whose file is missing and return only rows for the requested teacher_id or order_id. If these checks pass before and after, the rename is safe.